The create-playlist bottom sheet calls Toasty through the unclear short name `k` when the playlist name is empty or already exists. Those calls should use the library's readable error toast so the intent is clear and stays consistent with the rest of the app.

In `CreatePlaylistBottomSheetDialog`, the create button's click listener trims the entered title. If the title is empty it calls `Toasty.k` with `please_eneter_playlist_name`. Later, when `isContainsPlaylist` is true, it calls `Toasty.k` with `playlist_already_exists`. The name `k` is unclear and tells a reader nothing about what kind of toast shows. Both messages are validation failures, so I want `Toasty.error` with the same arguments. The same cleanup is happening elsewhere, where `t`, `s` and `u` become `success` and MaterialDialog's short builder names become `title`, `content`, `positiveText` and the like.

Arguments, control flow and the `return@setOnClickListener` after the empty-name toast all stay as they are. I also need to check that `error` accepts the same overload, meaning context, string and duration. A test should check that an empty or whitespace-only title shows an error toast and creates nothing, and that a duplicate name shows the "already exists" error.